Tapping a video message in the chat screen can open the player with no video path. For an outgoing video whose transfer hasn't finished, or an attachment with neither a local path nor a URL, the player launches with an empty source. Tapping such a message should do nothing until a playable path exists.

In the video branch of the click handler in ChatActivity, both sub-branches work out mediaPath. One uses the attachment's path or URL and calls PlayerActivity.startWithAttachment. The other first prefers the moved .mp4 under StorageUtil.getPictureDirPath(), then the attachment path or URL once the transfer is done, and calls PlayerActivity.start. The StringUtil.isEmpty(mediaPath) guard runs only after both start calls, just before break. So it never stops anything. The player already opens with a null or empty path, which the branch's own comment says happens before the transfer completes.

The fix is to move the empty check ahead of each start call and return early, so neither PlayerActivity entry point sees an empty path. I'm putting a guard in each branch rather than hoisting one shared check, because the two branches call different starters with different thumbnails. I'll also extend the comment to say no player opens. A test should confirm that tapping an in-progress outgoing video, or an attachment with no path and no URL, starts no activity. It should also confirm that an existing moved file or a completed transfer still launches the player.